The measure screen fragment does not work with the standard AndroidX Fragment API. It calls members with unclear short names, such as r(), j0(...) and a0(view), and it reads and writes the fields Q and V directly. Its onPause and onResume overrides also never call through to the superclass. As a result, the fragment does not hook into the normal lifecycle, permission and visibility calls, so it is fragile and hard to maintain. It should use the ordinary public Fragment methods, matching the sibling fragments, and keep the current behaviour for camera permission, starting a measurement, ads and data refresh.

MeasureFragment2 reaches its host through r() everywhere. This happens in requestCameraPermission, in the start-measure path, in the dialog visibility guard and in the request-code-12 branch of onActivityResult. It asks for the camera permission through j0(new String[]{...}) with no visible request code. Its view setup lives in an override named a0(view). In onPause and onResume it assigns this.V = true rather than calling super. In onResume it decides whether to refresh the EventBus-driven data by checking !this.Q. These names are unclear on their own. From how they are used, r() behaves like the hosting activity, Q like the hidden flag, and V like the "super was called" marker that the framework checks.

That last point is the real defect. An override of onPause or onResume that never calls super skips the base Fragment's lifecycle work. With the public AndroidX Fragment it would also fail the framework's super-call check. So I am replacing both assignments with super.onPause() and super.onResume(), placed first, and the rest of each method stays the same. Setting a field by hand is not a substitute, because the field is an internal of the base class and not a contract I can rely on.

The other renames follow the public API one for one. Every r() becomes getActivity(), which keeps the existing null guard at the top of requestCameraPermission meaningful. The a0(view) override becomes onViewCreated(view, savedInstanceState), so the framework calls it after onCreateView. If I kept a0, it would simply never be called once the class extends the real Fragment. !this.Q becomes !isHidden(), which matches the existing log text that already says "!isHidden() && !measuring". I considered keeping thin private helpers named r() or j0() that forward to the real methods. I decided against it because that hides intent, and the sibling fragments are moving to the plain names too.

The permission call needs an explicit request code, and requestPermissions takes one. I am using 1 in both places. Both the rationale branch and the first-request branch, where has_cam_request defaults to true, go through the system prompt with the same code. The branch where only the settings screen can help still shows CameraDialog, and only when the activity is neither finishing nor destroyed. The settings round-trip keeps request code 12 in onActivityResult. I still need to check that onRequestPermissionsResult, wherever it lives for this fragment, matches on 1. Otherwise a grant would not start the measurement.

The same migration has to land in the other fragments. TrackerFragment, ZoneFragment and SettingFragment each move to onViewCreated and getActivity(). Alongside that, ZoneFragment picks up onHiddenChanged, onResume and onStop, and TrackerFragment picks up getChildFragmentManager(), getLifecycle() and registerOnPageChangeCallback, plus the EventBus import. Because this fragment registers with EventBus in onResume, its import probably has to point at the org.greenrobot package as well, and that still needs a look.

For tests, a FragmentScenario moving the fragment through resume and pause should complete without a lifecycle exception, and onViewCreated should run and log the first-view event only once. When the fragment is hidden, the resume path should skip the EventBus refresh. With the camera permission not granted and the flag at its default, requestCameraPermission should issue a request for android.permission.CAMERA with code 1. With the flag cleared and no rationale, it should show the settings dialog instead.